The PCA loading plot panel relies on renderer methods, such as attaching a series-to-item map, that the stock chart library's renderers probably lack, which ties the project to a customised copy of that library. The panel should keep its current plot appearance and item-aware rendering in both the default and the "no lines" modes while working with an unmodified chart library.

Right now the panel takes whatever renderer the chart factory put on the XY plot, casts it to XYLineAndShapeRenderer, and calls setSeriesItemMap on it. In the branch where lines are hidden it builds a plain XYShapeRenderer and calls setSeriesItemMap on that too. Those calls probably only compile against a patched library. The cast also quietly depends on the factory choosing that exact renderer type. I want renderer classes that the project owns, subclassing the library ones and carrying the series-to-item map and related logic themselves. With those in place the panel creates its own renderer explicitly and puts it on the plot with setRenderer, rather than casting.

The line-and-shape renderer is built with lines off, shapes on and a null third argument. I need to confirm this matches what the factory renderer displayed before, because the later setup in the method, such as setUseOutlinePaint(true), still runs against the new instance. The shape renderer for the no-lines mode also receives itsItemAndPCAResponseCurveDataMap, probably so it can look up response-curve data per item without reaching back into the panel. The two new renderer classes have to be written alongside this. A test should check three things: the plot uses the project renderer, the series-item map is applied, and both the default and no-lines modes still draw shapes with outlines.